When a photo taken or picked for a page's 10051 action cannot be saved to the page's path under the app's files, the failure goes unnoticed. The app carries on to the success page as if the picture were stored. The user should be told the picture could not be saved, and the current page should stay.

Today `copyFile` in MainActivity wraps the whole copy in a catch of `Exception` that only prints the stack trace. So when `FileOutputStream` cannot open the target, the caller never learns of it and goes on to the `urltrue` page. The streams are also closed only on the happy path, so a failure partway through leaks them. I want `copyFile` to declare `IOException` and let it propagate. Both streams get closed in a `finally`, each behind a null check, because the input may open while the output fails. I prefer this to returning a boolean: an exception can't be silently ignored by callers. The catch-and-report logic then belongs at the call site. It probably needs to catch the exception, show the "保存图片失败" toast and skip navigation. Every other caller of `copyFile` now has to handle the checked exception too, which still needs a look.

For the test, I make saving fail deterministically by creating a plain file named `taken` where the page's folder would go. I then pick a gallery image with `val=taken/gallery.jpg` and `urltrue=/next.htm`. The test asserts that the latest toast reads "保存图片失败" and that the loaded page does not end in `/next.htm`.